In TapAndPayRepository, the failure logging calls go through import aliases: EventLogger appears as Breadcrumbs and LoggableEvent appears as BreadcrumbRecord. Readers have to trace the imports to see which types are used. The code should refer to both types by their real names and behave exactly as before.

Right now the repository imports logging.EventLogger as Breadcrumbs and events.LoggableEvent as BreadcrumbRecord. In logFailure, it calls Breadcrumbs.log with a BreadcrumbRecord that wraps a CardProvisioningBreadcrumbEvent. The aliases sound like a separate breadcrumb API. They also sit right next to the real CardProvisioningBreadcrumbEvent name. Someone searching for EventLogger or LoggableEvent usage will find only the import lines in this file, not the calls in logFailure. The same alias cleanup is happening in other files, so this file should match them.

I'll drop both aliases, import the plain names, and update the two references in logFailure. The call shape and arguments stay the same, so behaviour doesn't change. Before I finish, I'll check the rest of the file for any other Breadcrumbs or BreadcrumbRecord references. I'll also make sure no other import clashes with the simple names EventLogger or LoggableEvent. There's no new behaviour to test. It's enough that the file compiles and that existing tests of the failure-logging path still pass.